The home screen fragment crashes in two situations. When Android rebuilds it after a process restart or state restore, it has no no-argument constructor to call. When the player list request finishes after the user has navigated away, the success callback calls `getActivity()`, which returns null and throws. The screen should survive being restored, and a late network answer should not take the app down.

Right now `JallezoHomeFragment` has only a constructor that takes a `Context`. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. The fix is to add an empty public constructor and keep the `Context` one for existing callers. `mContext` will then be null on the restored path, so any use of it still needs a look. The same gap exists in the mine and manager fragments, and those get the same constructor.

In `getJallezoData`, the `JallezoRequest` callback calls `getActivity().runOnUiThread(...)` whenever the answer arrives. If the fragment has detached by then, that is a null dereference. I'll call `requireActivity()` once, when the request is made from `onResume` while the fragment is attached, and post through that captured `FragmentActivity`. Checking `getActivity()` inside the callback would still leave a window before the runnable runs. The mine fragment also checks for detachment inside the runnable before touching views, so the home runnable body probably needs a similar guard. A test should cover recreation through the empty constructor and a success callback that arrives after detach without crashing.